Several test classes each carry their own private copy of the same tiny helper that reads the text of a screen's text view. One more copy lives publicly in the watch test helper. The watch tests call it from there even when the call has nothing to do with the watch. I want one shared helper that every screen test uses, so the copies stop drifting apart.

Right now SafeActivityTest, MineTabTest and SportRecordTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WatchApp exposes an identical public one, and BoundWatchTest, FirmwareUpdateTest and BoundDialTest call WatchApp.text. The bodies are the same everywhere. This is plain copy-paste, and the watch helper is an odd home for a general screen reader. AppRun already holds general helpers such as waitFor and row, so text belongs there next to them.

I'll add a public static text to AppRun with the same body. Then I'll delete the private copies and the WatchApp one, and have the three test classes statically import AppRun.text so their call sites stay unchanged. The watch tests switch to AppRun.text. The TextView import in SafeActivityTest and SportRecordTest becomes unused, so it goes. The Activity imports in those files and the imports in WatchApp and MineTabTest still need a look. Behaviour must not change, so the existing tests passing as before is the check.